The order-placed screen crashes when an order status item has no store details: it reads the retailer list off a missing object. Orders without store details should still display, with a blank store name and no retailer-based location, instead of taking the app down.

In OrderPlacedFragment, the block that fills in storeName does two checks in a row, and both dereference mOrderStatusItem.getStoreDetails().gmrRetailers directly. The first takes storeName from the first retailer. The second guards the location lookup in that retailer's location map. When getStoreDetails() returns null, the first call throws a NullPointerException before anything else runs. storeName already defaults to an empty string, so the natural fallback exists. All that's missing is to not reach into a null object.

I'll put a null check on getStoreDetails() ahead of the isEmpty call in both conditions. That way, a null store details behaves like an empty retailer list. I'm keeping the two separate if blocks as they are rather than merging them, to keep the change small. The location-map branch keeps handling its own absent or empty map case. A null gmrRetailers list inside non-null store details would still throw, and that probably needs a look too. A test should build an order status item with null store details and check that the screen renders with an empty store name.